On the OTP screen, a user who taps resend should be able to log in with the newly sent code: the fresh code should take over from the first one. Nothing covers this today, so a regression could strand users after a resend.

The existing login tests in this class check the session and user ids stored in prefs after a normal login, but none exercise the resend path. Probably OtpActivity keeps an OTP id from its intent ("OtpId") and swaps it for the one the backend returns on resend. If it kept the original id, the user's new code would be checked against a stale record. I want a test that fails if that ever happens, without changing the activity.

I start OtpActivity with "OtpId" set to "none", so only the resent code can work. I use a random ten-digit mobile number so the number is unregistered. I record the size of the fake backend's "otps" table, click resendButton, and wait for the "OTP sent" toast. Then I read the "otp" field from the row at the old size, which is the resent row. I enter it in otpInput and click verifyButton. The test passes only if the next started activity is RegistrationActivity.